When a user opens a service's details on the consent sheet's services tab, the consent history is always empty, even after they have saved choices. Each service should show its own stored history, so users can see when and how they gave or withdrew consent.

Today the adapter's bind step for a UsercentricsService calls ConsentViewHolderK.setContent with tcfuiSettings, the categories, and a hard-coded emptyList() for history. Nothing the user saves ever reaches the row, so its history view has nothing to show. The SDK already keeps this data: Usercentrics.instance.getConsents() returns one entry per service with a templateId and a history. I can look up the entry whose templateId matches the bound item and pass its history. I do the lookup at bind time, not once when the adapter is built, so a sheet reopened after a save shows the new entries.

If no consent matches, for example a service the SDK has no record of yet, I fall back to an empty list rather than failing. The history row binder also needs a fix: right now it sets the consent label to yes or no and then overwrites it with tcfuiSettings.labels.consent, so that overwrite has to go. A test should open the sheet, switch a service and save, then check that the service's row shows that choice in its history.